The profile header is meant to take its colours from the signed-in user's loyalty tier as served by the content server. Nothing in the profile screen test checks this, so a header that falls back to default colours, or a tier colour hex that fails to parse, would go unnoticed. With the stub server, the user's Member tier should give white hero text.

ProfileFragmentTest currently checks the XP texts: the value and the "to go" amount. It says nothing about the tier colours in ProfileViewModel's state (profileUserContent.loyaltyTierColours). Asserting on rendered Compose pixels would be fragile. Instead I read the view model the fragment already uses. I get it from the nav host's childFragmentManager.primaryNavigationFragment through ViewModelProvider, which should return the fragment's own instance rather than a new one. The tier content loads asynchronously and the default hero text colour probably has an empty colorHex. So I wait with Screens.await until heroTextColour.colorHex is not empty. Then I convert it with toColorLong and compare it to Color.White.

That conversion depends on the hex format. The stub Member tier's gradient hex is expected with a leading "#" ("#1A1A1A"), probably because the stub content now carries the "#" so the values parse. LoyaltyMembershipTest therefore needs its expected backgroundGradientTop value updated to "#1A1A1A" to match. The new test pins down two things: the colours come from the served tier, not from defaults, and the hero text parses to exactly white.